The EMailAlert tests pass the container port into the private run helper on every call, and every caller passes the same `port` field. This makes each test line longer and noisier than it needs to be. It also leaves room for a mistake, because a caller could pass a different port by accident. The tests should use the fixture's own port for the workflow container and take only the job and association flags, with the no-argument run still meaning "all flags false". The behaviour and assertions of the tests must not change.

Right now the five-flag `run` helper also takes an `int containerPort`. It builds `new WorkflowContainer(HOST, containerPort)` for the `JobContext`. Every caller hands it the class field `port`: the no-argument `run()`, `defaultServerSendsThroughTheContainerSession`, and each call in `sendsAndPicksSubjectByTheChosenCondition`, including the loop over `associations`. So the parameter never varies. It adds no flexibility and only repeats `port` on every line.

I'll drop the parameter and have the helper read `port` directly when it creates the `WorkflowContainer`. I could keep an overload that still accepts a port, but nothing needs it and it would just reintroduce the noise. In `defaultServerSendsThroughTheContainerSession` the all-false call becomes a plain `run()`, since that is exactly what the no-argument helper does.

One subtlety needs care. That test calls `bean.setPort(freePort())` before running. This is the bean's SMTP port, not the container port. The container still uses `port`, as before, so nothing about which server the mail reaches changes. I need to make sure `port` is still the field that is initialised in setup, and that no other test in the file passes something other than `port`. If one does, I'll have to keep a way to override it. The helper is private, so no other file can call the old signature.

The assertions stay exactly as they are. That means the subject "Job FAILED", the content "something broke", and the running counts of received messages at 2, 4 and finally 10. If they keep passing unchanged, the refactor has preserved behaviour, and no new test is needed.